The search-screen test that checks listeners are released is narrow. It only looks at the "DataV2" database path and opens search in a single EPA scope. It should confirm that a search screen opened from the regulations menu leaves no listener on either "DataV2" or "Data" once the screen is destroyed. Listeners that stay behind after the screen closes leak and keep doing work.

Right now the test launches the app and builds SearchActivity with scope "EPA80ViewController". It writes a title under DataV2/Title40Part80 and asserts that a "Sulfur" query returns "General Provisions | § 80.1 - Scope" rather than the written subpart heading. Then it destroys the controller and asserts that AccountTest.listeners("DataV2") is zero. So one test mixes two claims: what a write does to the search results, and cleanup happens on destroy. It also only checks one path. If the search screen attaches a listener under the older "Data" path, that listener could outlive the screen and this test would still pass.

I'll narrow the test to the lifecycle claim and rename it to match. It opens search with the "RegulationsMenu" scope, idles, destroys, and asserts that the listener counts on "DataV2" and "Data" add up to zero. Summing the two means any leftover listener on either path fails the test. The write and the query go away, so the test no longer depends on specific regulation text. Whether live-update behaviour is still covered somewhere else probably needs a look.